The make command's string table is empty, so loading the class produces none of the nine text values it depends on. Any part of the command that uses those values gets nothing, and the command cannot work. A sibling utility class has the same gap. The packed data needs to be filled in so that the static setup yields every entry. The command should then load and behave as it did before, with all of its text in place.

The static initializer in BbtMakeCommand builds a String[9] named decoded. It walks a packed string in chunks: chunkLength starts at '\u0007', and later chunk sizes are read from the packed string with charAt(index). Once the first segment is used up, the loop swaps in a second packed string with chunkLength '\n' and sets index back to -1. Both packed values are currently the empty string, and packedLength is the length of that empty literal. With no input the loop has nothing to cut, so decoded is probably left mostly or entirely null. Any use of those entries later then fails or prints nothing.

I keep the existing decoding loop and supply the real packed content for both segments. I do not swap the table for plain literals, because the loop, the outer label and the segment hand-off all expect this packed layout. Changing the format would touch every lookup into decoded. In each case packedLength is still computed as .length() on the very same literal, so the length cannot drift from the data. The escape sequences have to be copied exactly, since one altered character shifts every later chunk boundary. Util has the same empty-table problem in its String[5] setup, and I fill its two segments the same way. Other classes built on this pattern probably need checking too.

A test should load the class and confirm that every slot in decoded is non-null. It should also run the command once, to catch a wrong chunk boundary, which would show up as garbled or missing text.